The error handling in the VOD history list view, and in sibling list and detail views, uses bare numbers such as 2, 3 and 8 for error views and exception-code checks. Those numbers are hard to read and easy to let drift. Use the project's named error codes so each branch says what it handles.

Right now the catch block in initData compares e.getMessage() against "5" and "3" as string literals and against String.valueOf(8). It calls showErrorView(3) for the no-network case and showErrorView(2) in the fallback branch. The reader has to know that 3 means no network, 2 means a server error and 8 means an invalid token. The same numbers are repeated across the collect, follow and live views, so a change to one of them would have to be found by hand everywhere. I'll switch the view arguments to ErrorCodeConstants.NO_NETWORK and SERVER_ERROR, and the comparison to String.valueOf(ErrorCodeConstants.TOKEN_INVALIDATE).

This refactor should not change behaviour, so the constants need to keep the same values, 3, 2 and 8. That still needs checking in ErrorCodeConstants. I'll leave the "5" and "3" string-literal checks as they are and keep this step small. The sibling views need the same treatment, plus imports wherever the class isn't imported yet. A test should confirm that messages "3", "8" and any other value still reach the same error view, toast and login navigation as before.